Block updates in this mod pass the bare literal 3 as the flags argument to setBlock and sendBlockUpdated. A reader has to know by heart that 3 means "notify neighbours and sync to clients." The basin code should state its intent through the named flag. It should match the rest of the mod, and its behaviour must not change.

The basin interaction in JaldaNexPort calls level.setBlock with flag 3 in two places: when a water bucket fills an empty basin to LEVEL 3, and when a non-creative use lowers the level by one. The block entity's sync path also calls level.sendBlockUpdated with 3. A comment next to the water case explains "Flag 3 both notifies neighbours and sends the change to clients," so the magic number already needs a comment to be understood. Block.UPDATE_ALL is the named constant for that combination, so swapping it in is purely a readability change with identical values. I also reword that comment to refer to UPDATE_ALL, so it stays accurate.

I am not switching to a narrower flag such as client-only. That would change behaviour, and neighbour notification may matter for comparators or similar readers, which still needs a look. The same replacement goes into BatchInteractionQoL, where crops, cauldrons, respawn anchors, candles and snow layers use the literal too. No new test is really needed. Existing behaviour, with the basin level syncing to clients and neighbours updating, should stay unchanged.